The traffic capture dialog test carries its own private helper for finding a button in a dialog by its label, and other Swing tests probably need the same lookup. Copying a small helper into each test class means the copies can drift apart and each test gets longer for no reason. Button lookup by text should live with the other shared UI test utilities in the test application class, next to the existing component search and EDT helpers. The dialog test should use that shared lookup and behave exactly as it does now: start a capture, stop it, inspect a packet and close with OK.

Right now `TrafficCaptureDialogTest` defines a private static `button(Container, String)`. It collects every `AbstractButton` under the container through `findComponents`, keeps the first whose `getText()` equals the given text exactly, and calls `orElseThrow()` when none matches. The test uses it three times: for "Start" and "Stop" inside `onEdt` lambdas, and for "OK" through a one-line `onEdt` call. Nothing in it is specific to the capture dialog. It is a general Swing lookup that belongs beside `findComponents` and `onEdt` in `ReadyApiTestApp`, where other tests can reach it.

I'm moving the lookup into `ReadyApiTestApp` as `findButton` and calling it through a static import. That is better than a shared base class, because the other helpers are already static imports and this keeps one style. Once the private method is gone, the `java.awt.Container` and `javax.swing.AbstractButton` imports become unused and should be dropped. The shared version should keep the current meaning: exact text match and the first hit in traversal order. Otherwise a dialog with two buttons sharing a label could resolve differently. It should still fail hard when nothing matches. A message naming the missing text would beat a bare `NoSuchElementException`, so I'll check what the shared version throws. Every call here already runs on the EDT, so the helper doesn't have to switch threads itself. In the same class, `popupItem` is being removed as well. Before that goes, I need to confirm nothing else still calls it.

The existing test is what pins this down. Start must still begin the capture, Stop must end it and leave at least one row with "TCP" in column 3, and the packet details must contain "127.0.0.1". OK must still close the dialog so it is no longer displayable. If `findButton` matched differently, one of those clicks would miss and the assertions would catch it.